In the challenge screen, the value parsed from each service response is held in a local named `jsonElement`. That name is wrong, because by then the value is already a parsed `ResponseLibrary` or `ResponseLibraryId` object or null, not JSON. This misleads anyone reading the library-loading and item-tap callbacks. The local should be renamed to describe what it holds, with no change in behaviour.

In `ChallengeFragment`, both `onDataReturn` callbacks build a nullable local. It is null when `result`, the response model or its `result` field is missing. Otherwise it is the outcome of `getObject(...)` for `ResponseLibrary` or `ResponseLibraryId`. The local is then safe-cast with `as?` before the list is cleared or the tapped `CustomClass` is merged. Calling it `jsonElement` suggests it is still raw JSON. That hides the fact that the typed cast is what decides whether anything happens. I'll rename it to `parsed` in both places. I'll keep the null-guard expression, the `as?` casts and the `let` bodies exactly as they are. I could restructure the guard, for example with a chain of safe calls, but that would mix a behavioural risk into what should be a pure rename.

The same kind of naming cleanup is happening nearby: `text` becomes `child` in `PrototypeFragment.desSelected`, and `obj` becomes `name` in `CellWidgetAdapter`. I'll keep this one just as narrow. No test should change. The existing behaviour still holds: missing layers or a failed cast leave the list untouched, and a successful load clears the list before refilling it, so nothing is duplicated.